The shared-preferences factory still resolves its preferences file name through the old decoder in the app.strings package. That helper is being retired across the app in favour of newer decoder classes. This factory should switch to the replacement decoder so it no longer depends on the old one. The name it resolves and the preferences it opens must stay the same.

Today SharedPrefsFactory.invoke asks the application held by AppContextHolder.shared for its SharedPreferences. The file name comes from StringDecoder.decode with an empty byte array and index 77, and the mode is 0. The class itself is fine. The problem is only the import of app.strings.StringDecoder, which is going away as call sites elsewhere move to other decoders. Once the old class is gone, this file stops compiling.

The fix is to point the import at the StringDecoder2 under app.strings.codec.impl.decoder and call its decode with the same arguments, empty bytes and 77. Those arguments must not change, because altering the index would open a different preferences file and quietly drop stored values. I also tidy the blank lines around the old import. Other call sites probably need a look, since some move to differently named decoders in other packages. A test should confirm that invoke still returns preferences under the same name as before.